The status adapters and related classes carry leftover dead code. This includes unused local objects created on every view creation or bind, and string builders that are built and then thrown away. It clutters the code and does pointless allocation in hot RecyclerView paths, so it should be cleaned out without changing behaviour.

In Wup_StatusImageAdapter, onCreateViewHolder allocates an ArrayList<Wup_str> named model that nothing reads. onBindViewHolder also creates a Wup_str model that is never used, because the path comes straight from statusList.get(position).path. Both allocations run for every created or bound row and serve no purpose, so I'm deleting them. The inflation, the DisplayMetrics lookup with its Activity cast, and the null-path check stay exactly as they are. I'm not adding any refactor beyond that.

Wup_StatusVideoAdapter has the same two dead locals. Wup_saveImgAdapter has one too, and RecentstatusAdapter and VideoSaved_Fragment build StringBuilders that are never consumed or only feed a log line, so they get the same cleanup. The ArrayList import in the image adapter might become unused, so I'll check it. There is no behaviour to test. The existing bind and display behaviour should simply be unchanged, and a build confirms nothing referenced the removed locals.